The rewards-tab deep-link tests run on an unrealistically tall Robolectric screen, 360dp wide by 4000dp high, and trigger buttons and tabs by calling performClick directly on the views. That hides real problems. A control pushed off-screen, hidden, or covered by something else still "works" in the test even though a user could never tap it. These tests should run on a normal phone-sized screen and press controls the way a finger would, so they fail whenever a user could not actually reach or press the control.

Today RewardsTabTest is configured with qualifiers "w360dp-h4000dp", so every row in the rewards lists is laid out at once. The test's private tap(home, text, id) helper waits for the list row with the given text, then calls performClick on the child view. The Bucks history test does the same on R.id.cv_tab_3. performClick skips everything that decides whether a user could really touch the view: whether it is on screen, whether it is visible, whether something overlaps it. On a 4000dp-tall screen nearly everything is on screen, so the test proves very little.

I am moving the class to "w360dp-h640dp", a realistic phone height, and routing every press through the shared AppTestSupport.tap helper, the same one the referral, contacts and gift tests now import. My local helper keeps its name and signature and calls the shared tap inside it, which means I need the import. A Kotlin overload with a different arity sits alongside it without clashing. I am not going to hand-roll MotionEvents in this file, because the behaviour should stay in one place across all the suites.

The shorter screen brings edge cases. Rows that used to be laid out may now be off-screen. The pagination test already calls scrollToPosition(19) to reach the end of the first page, and the waitFor checks on listRow should still hold after the change. The cv_tab_3 tab has to be reachable on a 640dp screen. If it is not, the test should fail loudly rather than click through. The tests should pin down that each tapped control is genuinely reachable at phone size.